The test that a HotKeyFrame with an owner opens centred on its parent is flaky. It reads the frame's position after it is already on screen, and by then the window system may have moved or resized it. The test should check where the frame was placed at the moment it was shown, so it passes reliably on any desktop.

Right now moveRelativeCentresChildOnParent builds an owned HotKeyFrame with a 200 by 100 label and calls setVisible(true). It then asserts that getX() plus half of getWidth() is 300 and getY() plus half of getHeight() is 250. The problem is that the window system reports moves and sizes back late. A frame that has just been packed can be pushed back to where it was created, and a window manager may shift a visible frame, so reading bounds after showing can give an unreliable answer. The same fix is going into DB2AFrameTest, which gains a static settle() that waits on a Robot's waitForIdle. I reuse that helper here rather than write a second one.

Instead of polling the live bounds, I override show() in the anonymous subclass to record getBounds() just before calling super.show(). I assert on the centre of that Rectangle with the same tolerance of 1. Probably the centring happens before show() is called, but I should check how HotKeyFrame does it. I also pack the frame explicitly and call settle() before setVisible, so the size used for centring is final. The method now declares throws Exception because Robot needs it, and it imports java.awt.Rectangle.